Every room test class keeps its own list of joined users and disconnects their sockets by hand after each test. A test that joins without adding the user to that list leaves a socket open. I want cleanup to catch every joined user automatically, so no test can leak a connection.

Today Act2LiveFragmentTest, like the other fragment and dialog tests, holds a private users list. Its join helper appends each RoomUser, and the @After loop calls socket.disconnect on each entry before stopping the MitaoServer. Some tests call RoomUser.join directly and must remember to add the result themselves. UserInfoDialogTest and UserScoreboardActivityTest do this inline, and a missed add means a socket stays open past server.stop. The bookkeeping belongs where users are created, so I will have RoomUser.join record each user in a static list, and give RoomUser.leaveAll to disconnect them all and clear the list.

A JUnit rule or base class would also work. A static registry is simpler, though, and it catches direct calls to RoomUser.join, which a helper in each test class cannot. Clearing the list matters so that a later test does not disconnect sockets from an earlier one twice. With that in place, each test's join helper only forwards the call, its users field goes away, and the @After calls leaveAll before server.stop. While I am here, the duplicated broadcast listen helper in Viewer2LiveFragmentTest can move to FreshProcess.